Received image attachments that are much wider than they are tall are not downscaled enough when decoded. The sample size only looks at height, so wide panoramas come out far larger than intended. They waste memory and may fail to display. Width should count just as height does.

The sample-size loop in AttachmentsReceivedViewHolder starts at scale 1 and enters only when photoWidth or photoHeight exceeds maxSize (512). Inside, its condition repeats the same halfHeight check twice, so width decides only whether the loop is entered. A photo that is wide but short keeps scale at 1 and decodes at full width. The duplicated condition was almost certainly meant to test width the second time. I'll compute halfWidth and double scale while either half-dimension divided by scale is still at least maxSize. That makes the larger dimension set the scale, which is what's wanted here. Joining the two with "and" would let one oversized dimension slip through. The comment above the loop has to change too, since it claims width only gates entry.

For tests, I'd pin down a few cases. A 2048-tall image should still get scale 4 as long as its width is at most 2048. A 2048×200 image should now get scale 4, not 1. Images at or under 512 on both sides should keep scale 1. A 1024×1024 image should get scale 2.